The contact-support click handler builds its email intent from hard-coded action and extra key strings instead of the framework's named constants. The same pattern exists elsewhere in the app. It should use the framework constants so the code is readable and safe from typos, with the email intent behaving exactly as before.

In ContactSupportListener.onClick I create a SENDTO intent to a mailto URI, set a subject built from the app_name string and a body with "DN:" followed by the activity's Sn, and open a chooser titled "Choose Email Client". The action and both extra keys are raw literals such as "android.intent.action.SENDTO". The Intent class already defines ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT with those exact values, so switching to them changes nothing at runtime. It does let the compiler catch a mistyped name, which a wrong literal would not. I keep the mailto URI, the subject and body text, and the chooser title as they are.

The same cleanup applies to other places in the app: literal call actions in the push service's IntentFilter, the PICK intent in the shares dialog, and raw 1 passed as a Toast duration. Those change alongside this. I still need to search for any remaining literals. A test can check that the intent has the SENDTO action, the mailto data, and the expected subject and text extras.